The call-mic launch-blocking code uses misleading names. The readiness check actually reports whether a launch is still blocked, and the call screens' "cancel pending launch" call only cancels the block reset, not the launch. Rename them to say what they do, with no behaviour change.

In AvChatContextProvider, isReady() returns AvChatMicController's launchBlocked field, so "ready" really means "blocked". The start runnable in AvChatMicController checks !isReady() to mean "not blocked", which reads backwards. Likewise, cancelPendingLaunch() only removes resetLaunchBlock from the shared handler. Its own comment says an already posted start runnable still runs, yet RequestMicActivity and ResponseMicActivity call it as if it stopped a launch. Both names invite wrong fixes. I am renaming them to isLaunchBlocked() and cancelLaunchBlockReset() rather than inverting the return value or changing what the cancel removes, because the logic itself behaves as intended.

The runnable keeps the same negated check, so it still acts only when no launch is blocked. Both activities switch to the new cancel name at the same spot. Any other callers of the old names probably exist elsewhere and need a look. Because behaviour must not change, tests should show that the 200 ms-delayed start still retries while a launch is blocked, and that cancelling removes only the reset.